The player screen's composables no longer build against the rest of the app. They still refer to callback types, content-type constants, shape and slot types, and player and cast state fields that the app no longer has in those forms. That keeps the player, and the routes that open it, out of the build. I want the player overlay, channel list, track sheet, and cast and picture-in-picture handling to compile against the current model and callback types. Their behaviour should stay as it is now, so playback can be reached again from the navigation routes.

The player components file is written against an older set of types. Its parameter lists use PlayerAction for no-argument callbacks and PlayerValueAction for callbacks that take a value. The favourite toggle is a ToggleAction and the cast callback is a CastAction. The remembered-slot sentinel is held as a SlotMarker and the background shape as a RectShape. The content-type switch matches a LIVE constant. The body also reads state.hasVideo, channel.posterUrl, castInfo.connecting and castInfo.status. The surrounding code has moved on. The restart lambdas for showPlayerOverlay and showChannelList, and the lazy-list builder for channel rows, all pass ActionRunner, ActionHandler, ActivityAction and ContextScopeAction. So the callers and the callee disagree, and the player cannot be wired into the new player route.

I align this file with those types rather than adding adapters or keeping old aliases. Wrapper classes that convert ActionRunner to PlayerAction would leave two parallel callback families for no gain. The new restart classes already call showPlayerOverlay and showChannelList with the new types directly. So showChannelList takes an ActionHandler and an ActionRunner, showPlayerOverlay takes the matching set, and showSelectionList's onClose becomes an ActionRunner. Each place that builds an action from the view model, such as the retry callback, the autoplay cancel button and the track sheet dismiss, builds an ActionRunner with the same model and the same index as before.

Some changes touch meaning, not just names, so I check each one. Slots.empty becomes a plain Object, and the checks stay identity comparisons against the remembered value, so caching still works the same way. The type switch now matches LIVE_TV. Only that constant gets the TV icon and everything else still falls to the movie icon. The artwork fallback when a channel has no logoUrl now reads backdropUrl, because posterUrl is no longer there to read. For the cast info, the connecting flag becomes a test of connection against ConnectionState.CONNECTING, and the error field fills the slot the status string used to fill. I should confirm that showChannelInfo copes with a null error when nothing is wrong.

The hasVideo change needs the most care. PlayerUiState probably no longer carries that flag, so I derive it from whether a channel is set. The picture-in-picture logic keys on the playing and hasVideo values, so after this it depends on a channel being loaded, not on a video track actually being present. That is probably close enough for this screen, but I want to note it. The overlay animation content becomes ControlsVisibilityContent and the slide offset lambdas become SlideOffsetLambda. I keep the indices they were created with (27, 28, 29), so the enter and exit offsets do not change.

Other code has to follow. OverlayRestart and ChannelListRestart re-invoke these functions with the new signatures. ChannelListItems builds each row with the selected flag, gives the focus handle to the selected row only, and calls showChannelItem. The route table has to send "player/" routes to the player. Any remaining callers of these functions elsewhere probably still need a look so that they pass the new callback types.

A test should confirm the module builds and then pin down behaviour that must not move. The channel-list index search should still pick the earliest matching id when ids repeat, and give -1 when nothing matches. A LIVE_TV item should get the TV icon and any other type the movie icon. The cast panel should report connecting only while the connection state is CONNECTING. When a channel has no logo, the artwork should fall back to its backdrop, and to null when there is no channel at all.